The project-inbox screen-condition fragment calls adapter and RecyclerView methods by short, unclear names (adapter.c(i), parent.e(view)). These are not the methods that the RecyclerView API exposes, so the fragment probably doesn't build against the adapter base class as it now stands. The fragment should use the standard calls, and its row refreshing and item spacing should behave the same as before.

Right now, when a selection event comes in, the fragment walks its conditions, finds the one whose id matches and copies the selection over. It then calls adapter.c(i) to refresh that row. The item decoration reads the position through parent.e(view), in four comparisons: position 0 gets a 12dp top offset, positions below 4 get a 1dp bottom gap, position 4 gets 0, and position 5 gets 15dp. The names c and e are unclear, and they don't line up with the RecyclerView API the rest of the code relies on. The feedback fragment and the message adapter are being moved to notifyItemChanged and getChildAdapterPosition, and the adapter now uses a generic BaseRecyclerAdapter<ScreenCondition, BaseViewHolder>. This fragment has to follow or it will probably stop compiling.

The fix is a straight rename to the standard calls, with every threshold left as it is. The offsets keep reading the position fresh each time. I could cache it in a local, but that would be a separate cleanup, so I'm not doing it here. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That value passes the "< 4" check and gets the 1dp bottom gap. The old code probably had the same outcome, and I'm not changing it. A test should check that a matching event refreshes only that index, and that positions 0 through 5 get the documented offsets.